The promotions screen does not build its tabs from the data that the coupon/bonus load actually fetches. Referrer programme tabs should appear between the bonuses and friend tabs, in the order the programmes are loaded. A purchases tab should appear whenever the user has at least one purchase. Picking a referrer tab should open that programme. At the moment the screen reads these from a holder the load does not fill, so the tabs are wrong or the screen can fail. The back button should keep working as before.

PromotionsFragment casts getViewModel().repository to PromotionsRepository and reads referrerPrograms and purchases from it in two places. The tab builder uses them to add one TabItem per programme (id + 100) and an optional purchases tab. showTab uses them to find the programme whose id + 100 equals the chosen position. The coupon load (SubscriptionTask kind 4) writes these values into vm.repository, which is the BonusViewModel; it fetches the bonus report, the user's referrer programmes and the bonus history. So the fragment probably reads an object of the wrong type, which would throw on the cast or find nothing.

I plan to cast to BonusViewModel, which is where the load stores the data. I considered keeping a separate PromotionsRepository and copying the data into it, but that only adds a second copy that can get out of sync. BonusViewModel already owns the API and the order state, so it should hold these fields too. On that class, referrerPrograms defaults to an empty list, so the isEmpty check and the loops behave before the load runs. purchases is nullable and the fragment already treats null as empty, so that tab stays hidden until there is at least one purchase. If no programme matches a position, currentFragment becomes null and the container keeps its previous fragment; that behaviour does not change. The back button's click handler also changes to BackClickListener with the same tag 4. I still need to confirm that it handles tag 4 the same way, as a back press on this fragment.

A test should run the kind 4 load with two programmes and one purchase. It should then check the tab order: actions, bonuses, the referrer tabs, friend, then purchases. It should also check that the purchases tab is missing when purchases is null or empty, and that showTab(id + 100) opens a PromoReferrerFragment holding the matching program.